When the capture screen is paused and then resumed, for example when the user switches apps and comes back or the screen turns off and on, the camera preview stays dead. The camera should come back automatically on resume, so users don't have to leave and reopen the screen to scan again.

Right now the camera is opened only in surfaceCreated, and it is released both in onPause and in surfaceDestroyed. When the activity is paused, the camera goes away. If the surface survives the pause, which is probably common when the screen just turns off, surfaceCreated never fires again on resume, so nothing reopens the camera. The fix is to remember the SurfaceHolder we were given, clear it in surfaceDestroyed, and add an onResume that reruns the surfaceCreated path when a holder is still live but camera is null.

I reuse surfaceCreated rather than adding a separate open method. That way the open, the error handling and the preview setup all stay in one place. The surfaceHolder != null check keeps a fresh start from opening the camera twice: on first launch onResume runs before the surface exists, so the holder is null and nothing happens. If the surface is destroyed and then recreated, the normal callback handles it. Any test should check that after pause and resume with the surface kept, the camera is reopened and the preview runs. It should also check that a fresh launch opens the camera exactly once.